The wallpaper page classes, setup11 included, depend on helpers whose names say nothing about their purpose or say the wrong thing. The ad, consent and preference types sit in bare top-level packages. The share-intent builder lives on a class called AdLoader. The stored timestamp is called a "launch time" even though every page resets it. The dialog button ids carry an odd "_set" suffix and inconsistent casing. I want these dependencies under clear, consistent names across every setup page, so the pages are easier to read and maintain. The visible behaviour of the pages must not change.

Right now setup11 imports InterstitialAd, ConsentInformation, AdPrefs, ConsentParams and AdsHelper from bare packages: interstitial, consent, prefs, consentrequest and userconsent. None of these packages say they belong to the app. The share flow builds its ACTION_SEND intent through AdLoader.createIntent, which has nothing to do with loading ads. The interstitial gate reads AdPrefs.getLaunchTime, and onCreate writes AdPrefs.saveLaunchTime on every page creation. The comment there already admits that the 40-second window restarts per page, so the value is a per-page session start, not an app launch. The wallpaper dialog looks up btn_Home_set, btn_lock_set and btn_both_set, and the consent request goes through requestInfoUpdate.

The root issue is naming, not logic. Each of these names misleads whoever reads the page. Because the same boilerplate repeats across the numbered setup pages, a misleading name gets copied into every one of them. The fix is to move everything to consistent names. The ad types go under app.ads.fullscreen, consent under app.consent, parameters under app.consentparams and preferences under app.prefs. The share helper becomes ImageUtils.createShareIntent. The timestamp accessors become getSessionStartTime and setSessionStartTime. The consent call becomes requestConsentInfoUpdate, and the button ids become btn_home, btn_lock and btn_both. I also give the class the same public initialValue constant of 0 that setup1 and setup10 are getting, so those page classes stay uniform.

One option would be to keep the old names as thin deprecated aliases and migrate gradually. I'd rather not. Every caller is one of these near-identical pages, and I am touching them together anyway, so aliases would only leave two names for one thing. The other thing the code itself invites is renaming the class, since setup11 is not a conventional Java name. I leave it alone. The class comment says the layout and drawable are found by that name, so renaming it would break both lookups.

The renamed view ids are the sharp edge. If a layout still declares btn_Home_set, findViewById returns null and the setOnClickListener call throws when the dialog opens. So I need to rename the ids in whatever dialog layout these pages inflate, and that probably means one shared file. The R.id references then fail at compile time, not at runtime, which is a useful check. The same goes for the moved packages and the renamed AdPrefs and ConsentInformation methods: their declarations have to move or be renamed in the same step, or nothing builds. The listener classes in app.wallpaper.ui that take these types probably need a look too.

Nothing functional should shift. The gate still needs adCounter of at least 5, more than 40000 ms since the stored session start, and more than 60000 ms since lastAdShownTime. lastAdShownTime still starts at 0, so the first evaluation of that last check always passes. The share intent keeps ACTION_SEND, "image/png", EXTRA_STREAM with the FileProvider uri, and the extra text. Setup11AdConsentListener still receives both the success and the failure result.

A test should pin down that each dialog button applies the wallpaper to the right target: home only, lock only, or both. It should also check that createShareIntent yields an intent with the expected action, type and stream extra. Finally, it should check that opening a page writes the session start, so that an interstitial is not offered within 40 seconds of it even after five interactions.